The size-selection code in CameraPreview is hard to read because of its variable and parameter names. The running "biggest size" fallback in both the preview and picture loops is called bestSize2. The helper predicates take parameters named bestPreview2, newPreview2 and bestPreview3, and these suffixes mean nothing. A reader cannot tell which variable is the fallback and which is the primary choice without tracing the comparisons. I want these names to describe their roles so the selection logic reads plainly. Preview and picture sizes must be chosen exactly as they are today.

Right now the preview branch tracks three candidates while it loops over the supported sizes: maybeBest, bestSize and bestSize2. After the loop it falls back in order. If both maybeBest and bestSize are null, it uses bestSize2, under the comment "or use the biggest." The picture branch does the same with maybeBest and bestSize2. In both loops bestSize2 is updated only through isLargerPreviewCandidate. That predicate accepts any size when the current best is null, and otherwise requires the candidate to be strictly wider and no shorter. So bestSize2 really holds the largest size found so far, and calling it "best 2" hides that.

The helpers have the same problem. isPreviewWithinTarget takes bestPreview2 and newPreview2, and isLargerPreviewCandidate takes bestPreview3 and newPreview. The numeric suffixes seem to echo the caller's variable names, and that is unclear and misleading. Inside each helper the first argument is just the current best and the second is the candidate. The doc comments already describe them that way.

My plan is a pure rename. bestSize2 becomes largestSize in both the preview and picture blocks, including its declarations, the assignments inside the loops and the fallback checks. The helper parameters become bestPreview and newPreview in both methods. I considered renaming more, such as bestSize or maybeBest, or renaming isLargerPreviewCandidate to something neutral because the picture loop calls it too. I am leaving those names alone for now. Its doc comment already says that picture selection uses the test. A method rename is a broader change than this cleanup needs. The aim is to remove the meaningless suffixes, not to redesign the code.

The two blocks each declare a local largestSize in separate scopes, one inside the preview-size check and one inside the picture-size check. Reusing the name in both does not collide. Within isPreviewWithinTarget, every occurrence of the old parameter names has to change together, including the null-guarded ternaries inside the expression. Missing one would fail to compile, so the compiler will catch any slip. The body of isLargerPreviewCandidate already refers to newPreview, so only the first parameter changes there. The new parameter names do not shadow any field I know of, but I should confirm that CameraPreview has no fields named bestPreview or newPreview that these expressions were meant to reach.

No other code should be affected. The helpers are private, so there are no external callers, and every local I rename is method-scoped. The comparison logic stays exactly the same: the >= and <= bounds against targetWidth and targetHeight, and the strict > on width with >= on height.

Behaviour should not change at all, so a test should pin down the current selection results rather than anything new. Useful cases are a list containing an exact screen match, a list with only covering sizes where the smallest covering one must win, and a list where nothing covers the screen so the largest size is chosen. The last case should include two sizes of equal width, to show that the strict-width rule still keeps the first one. The picture path needs the same fallback case.